The settings screen, like several other screens, is opened by building an intent from a hard-coded fully qualified class-name string. If the activity is renamed or moved, nothing catches it until runtime. Navigation should point at the activity class itself, so the compiler verifies the target.

In IntegratedScannerActivity, openSettings creates an empty Intent and calls setClassName with this and the literal "ch.huber.storagemanager.activities.settings.SettingsActivity". That string is opaque to the compiler and to IDE refactoring. A rename or package move leaves it stale, and the app fails when the intent is started instead of when it is built. The same pattern appears in other places: the transaction, order, purchase order, offer and product list screens. I'm converting those consistently rather than just this one.

The fix is to import SettingsActivity and build the intent with the Intent(Context, Class) constructor, then start it as before. The alternative of keeping the string but moving it into a shared constant still can't be checked by the compiler, so I'm not doing that. Behaviour should not change, since the class resolves to the same component as the old string. A test should confirm that openSettings still starts SettingsActivity.